In the car list adapter, recycled rows keep state from whatever row they showed before. A row can show the cash-on-delivery badge, the tag list, or respond to taps even though its own data calls for none of these. Every row should show only what its own bean says.

This is a BaseAdapter that reuses convertView through a holder, so every view property set in getView stays on the recycled row. Today the code only switches things on. When getIsCod() equals "1", itemDaoFu is made visible, but nothing hides it otherwise. That happens in two getView branches, probably for two item types. recyclerTags is only populated and shown inside its condition, and there is no else branch to hide it. In the branch that hides rv_img, myListItem keeps whatever click listener an earlier bind set on it.

The fix is to give each of these conditions an explicit else that undoes the state. itemDaoFu and recyclerTags go to GONE. myListItem gets a null listener and is set non-clickable, since setOnClickListener re-enables clickability and clearing the listener alone would leave a pressed state. This needs doing in both COD branches. Other fields set only conditionally in this file probably deserve a look too. A test should bind a COD row with tags and images, rebind the same view to a plain bean, and check that the badge and tags are GONE and that a tap does nothing.